The pre-draw listener that holds back drawing depends on a project-local "is enabled" flag on ThrowHelper. That class now acts as the AndroidX splash-screen keep-on-screen condition. The listener should keep cancelling draws for as long as that condition says to stay on screen, then let drawing continue.

PreDrawListener has two cases. In case 0 it reads ThrowHelper from owner.second, and in the default case it casts owner to TaggedHolder first. Either way it asks isEnabled() on every pre-draw. While that returns true, the listener returns false, which cancels the draw. Once it returns false, the listener removes itself from the view's ViewTreeObserver and returns true. ThrowHelper is changing its interfaces to include SplashScreen.KeepOnScreenCondition, so the query the listener depends on becomes shouldKeepOnScreen(). The meaning is the same: true means keep blocking.

I am swapping only the method name in both branches. The casts, the self-removal, and the return values stay exactly as they are, so the cancel/proceed behaviour does not move. Whether isEnabled() still exists, and who else calls it, still needs a look. A test should check that draws are cancelled while shouldKeepOnScreen() is true. It should also check that the first pre-draw after it turns false removes the listener and returns true, for both the case-0 and the default path.